Calls that trim strings and take the text before a delimiter are routed through a helper class, TextHelpers, in several places. This includes avatar token and certificate handling, MIME-type parsing, image URL fallbacks and automation job IDs. We want every one of these call sites to use the standard string utilities the rest of the codebase relies on, StringsKt. The trimming, blank-to-null and "image/" filtering behaviour must stay exactly the same.

In the avatar fetch continuation, the token, fallbackToken and tlsCertificate values are trimmed through TextHelpers.trim. A value that is empty after trimming becomes null, and fallbackToken is only used when token ends up null. The Content-Type header goes through TextHelpers.substringBefore on ';', with the whole string as the fallback, and is then trimmed. It is kept only if it starts with "image/", compared case-sensitively since the flag passed is false. ImageLoader and AutomationActionRunner repeat the same trim pattern. I am moving all of these call sites to StringsKt.trim and StringsKt.substringBefore with the same arguments. That way the string handling goes through one shared utility and not a parallel helper.

This is a call-site swap, not a rewrite of the surrounding logic. The length() <= 0 checks, the fallback ordering and the StringPrefixes.startsWith call stay as they are. The thing I must confirm is that the StringsKt overloads match what TextHelpers did. That means trim must return a CharSequence that we then call toString() on, and substringBefore must accept a char delimiter and return the fallback when the delimiter is missing. I still need to check whether the other call sites not covered here also migrate, and whether TextHelpers can then be removed. Tests should cover three cases: whitespace-only token falling back to fallbackToken, a blank certificate becoming null, and "image/png; charset=x" parsing to "image/png" while "text/html" gives null.